The agreement listener on the shopping mission agreement bottom sheet can fire more than once. After it has reported acceptance, a later refresh or a failed state read can report false or repeat true, so callers may undo or redo work. Once true is reported, the listener should stay silent.

Right now invokeListener reads the mission's shoppingMissionStatus and always calls agreementListener with whether the status differs from AwaitingConsent. The fallback path that casts the view state to ShowDetails calls the listener with false when anything throws. Nothing remembers what was already reported, so a caller that has seen true can later get false, for example when the cast fails, or get true again. I'll keep a boolean on the dialog, agreementAccepted, probably starting as false; it still needs declaring as a property of the class. Both call sites check it before invoking, and I OR each computed result into it so acceptance sticks. I'm not reordering the dismiss logic or changing the return value, only guarding the calls.

Before acceptance, repeated false calls still go through, which seems right since callers may react to each refusal. A test should pin down three things. An accepted status followed by AwaitingConsent yields exactly one true call. An exception after acceptance produces no call. Successive AwaitingConsent calls before acceptance each deliver false.